The packet parsers identify protocol commands by bare numeric literals. The balance parser uses 525 for its request and 526 for its reply, and the event, order, bill, album and baby-book tag parsers do the same with their own numbers. These magic numbers are hard to read and easy to mistype, and they drift from the protocol definitions. Each parser should refer to its commands by their protocol names instead.

Right now GetBalanceParse registers itself with EventCenter under the literal (short) 526. Its update method compares event.getId() to 526, and the outgoing Packet is built with (short) 525. Nothing ties those numbers to the protocol. Someone reading the class has to guess that 525 is the balance request and 526 is its reply. A typo in either number would silently stop the listener from firing or send the wrong command. The same pattern runs through the event info, event list, bill list, order list, album photos and baby-book create-tag parsers. Some of those also wrap the literal in Short.valueOf.

I'm replacing each literal with a named command from cn.velvodex.protocol.ProtoIncPB, such as CMD_GetBalanceReq and CMD_GetBalanceRes. Defining local constants in each parser would keep the numbers scattered, and one shared protocol class keeps them in one place. The values need to match the current literals exactly, and their type has to fit both the Packet constructor and addEventUpdateListener. I still need to check that, along with how the comparison against getId() behaves. The parsing logic stays as it is, including the balance parser's lack of a result-code check. A test should confirm that each request constant equals the old request number, each reply constant equals the old reply number, and a listener still receives its reply event.